The internal creators that rebuild location requests from a parcel still decode their feature lists with the project's own in-house feature class. Elsewhere the code is moving to the standard Google Play services types. These creators should produce the standard common Feature type, so the lists match what the rest of the code expects.

DeviceOrientationRequestInternalCreator reads field 1 as a DeviceOrientationRequest, field 2 as a typed list of clients, and field 3 as a string. The list in field 2 is built with ConnectionFeature.CREATOR from the internal gmsclient package. LocationRequestInternalCreator has the same pattern in field 5. Other creators are being moved off the in-house readers onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Keeping a private feature class here would leave these lists typed differently from whatever consumes them. So I swap the import and pass Feature.CREATOR to readTypedList. I leave the project's ParcelReader and the field ids as they are.

Whatever holds clients, probably the constructor of the request class and any field declared as a list of ConnectionFeature, still needs a look so its element type agrees. I also need to check that Feature's parcel layout matches ConnectionFeature's, or decoding goes wrong. A test should write a request containing several features and confirm the list comes back with the same names and versions.